The API service class that builds our web API request URLs has collected clutter that makes it harder to read and review. The password login method builds an OS description string it never uses. Register and the 2022 verification-code request name their locals in all caps, unlike the rest of the class. The update request and the SMS image-code URL use needlessly roundabout formatting. Please tidy these methods, and the related call sites in the settings, register and dialer screens, so naming is consistent and dead code is gone. Every request URL the app sends must stay exactly the same.

Right now `login2` builds an `os` string from `Build.BRAND`, `Build.MODEL` and `Build.VERSION.RELEASE` and never uses it. The format call passes the literal "android" for the `os` query parameter, so the server never sees that string. Since it is dead, I am deleting it rather than wiring it into the URL. Sending it would change what the login endpoint receives, and that is not the goal here. Once it is gone, the `Build` import in this class may be unused. I still need to check whether anything else here uses `Build` before I drop the import.

In `register` and `getCode2022_2`, the locals are called `SIGN` and `URL`, which read like constants and clash with the lowercase `url` used by `login2` and `getUpdate`. I am renaming them to `sign` and `url` and folding the one-use `signStr` into the `CryptoTools.md5` call. The salted input, the parameter order, the `encodeParam` wrapping and the `ApiConfig.getAgentId(false)` argument all stay exactly as they are, so the `key` value and the rest of the query string come out unchanged. `getCode2022_2` still passes `account`, `token`, `sessionid` and `sign` unencoded. I am leaving that alone because this is a naming pass, not a behaviour change.

`getUpdate` formats a single constant through `"%s"`, which is just the constant. A plain string assignment gives the same path. `getSmsImCodeUrl` joins two format fragments with `+`, prefixes the random int with `""` to make it a string, and stores the result in a local only to return it. `%s` renders an `Integer` the same way as its string form, so I can pass `new Random().nextInt()` directly, merge the fragments into one `&r=%s&ver=%s`, and return the result. One thing I am keeping on purpose is that `ApiConfig.getServerUrl()` is still concatenated into the format string. Moving it out would be a separate decision, and the output is identical as long as the base URL has no `%` in it, just as today.

The callers get the same treatment. In `ActivityRegister`, the third argument to `register` sits in a local called `email`, but the parameter is `inviter`. I am renaming the local and its comment so nobody thinks an email is sent. I am also fixing the misspelled `ststus`. The protocol screen will call `ApiConfig.getProtocolId()`, so that accessor's name in `ApiConfig` has to match, and that file changes alongside this one. `ActivityMoreSettings` and `ActivityDialer` inline `intent1` through `intent3` and get descriptive names in place of `intent4`, `num1` and `num2`, plus the `with` parameter typo. In the dialer, the empty-number check on the input appears twice in a row, so I am removing the duplicate. The `break` on an empty number stays.

Because none of this should change the wire format, the useful test is to compare URLs. With fixed inputs, `register` should produce the same query string, in the same order and with the same `key`, as before. `getCode2022_2` should still emit `type=1` when `cate` is null. `getUpdate` should still request `/webapi/update.jsp`. `getSmsImCodeUrl` should match the server base followed by `m=getsmsimcode`, an integer `r` that may be negative, and `ver`. The login URL should still carry `os=android`.